On the screen drawn for state 42, the picture is not centred horizontally, and the wrapped info text under it can start at the wrong height. Both are placed using the size of a different image from the one actually drawn. The picture should be centred, and the text should begin just below it, whatever its real dimensions.

In case 42, after drawPanel(6, ...), the code draws images[40]. Its x position, though, is worked out from images[31].getWidth() as (176 - width) / 2. The loop that draws the lines of wrappedValueInfo also offsets the bottom of each line by 75 plus images[31].getHeight(). So placement depends on a different sprite from the one on screen. The picture is off-centre unless the two images happen to share a width. The text lines can overlap the picture or float too far below it unless the heights match. This is probably a copy-paste slip from another case that draws images[31].

The fix is to measure the image that is drawn: images[40] for both the width in the centring and the height in the text offset. I keep the 176-pixel width, the 150-pixel wrap width, the 50-pixel top and the per-line spacing of tinyFont.getHeight() + 2 as they are. Nothing else needs to change.

A test or visual check should confirm two things on this screen. The picture's left edge should be (176 - images[40].getWidth()) / 2. The first text line should be anchored at 75 + images[40].getHeight().